The trial reminder and the engagement notifications each work out "the morning N days after install" with their own copy of the same date arithmetic. I want that computed in one place, so both schedules stay consistent and future reminders reuse the same rule.

Today TrialManagerImpl.onMidnightTick reads AppPreferences.appInstallTime and turns it into a local date in the system zone. It adds five days, sets the time to ReminderSchedulerImpl.MORNING and schedules request code 904. EngageManagerImpl builds the same install-day LocalDate and adds a day count parsed from each EngageNotificationType name. Both carry some java.time imports only for this, and EngageManagerImpl carries its AppPreferences import only for this too. I'll add a static morningAfterInstall(days) to ReminderSchedulerImpl, next to nextMorning and MORNING, and call it from both managers. I considered a helper that returns only the install date, but both callers immediately add days and apply MORNING, so returning the LocalDateTime removes more repetition.

The behaviour should not change. The install time is still read and converted with the system zone at call time, and 0 means the install day itself. The unused imports come out of both managers, and ReminderSchedulerImpl gains Instant and AppPreferences. A test should fix a known install time and check two things: that morningAfterInstall(0) is that local date at MORNING, and that morningAfterInstall(5) is five calendar days later at MORNING.